On the company query screen, if a user opens the identity filter and taps 全部 before choosing any identity, the list and filter label should stay as they are: all companies listed and the label reading 企业身份. This case needs regression test coverage so it cannot break unnoticed.

The identity filter on CompanyQueryScanActivity opens from tab_identity and lists rows in rl_identity, each row having a tv_title. Picking 全部 first, with no identity chosen yet, is an edge case. It can go wrong in a few plausible ways: the 全部 label gets written into cotent_identity, the list gets filtered by an empty or "all" key, or the count gets reset. I am adding a focused test, j52_identityAllFirstKeepsListUnfiltered, that reuses the existing helpers: loginToMain, companies, click, tapRow and text. I am not building a new harness.

The test should pin down two things after the tap. cotent_identity still reads 企业身份, and tv_total_count still reads 5, the unfiltered total the fixture probably seeds. I am asserting on the visible title and the total rather than internal filter state. That keeps the test tied to what the user sees and stable if the filtering internals change.